The car test helpers repeat themselves. Two CarTest cases look up the "BeeboMirror" virtual display by querying DisplayManager and matching on the name, each with its own copy of that lookup. The Car helper also casts the template and digs out the action strip in two separate places. I want one shared way to get the mirror display and one place that reads the shown actions, so that tests stay short and do not drift apart.

Right now `actions()` and `press()` in the Car test helper each call `screen.onGetTemplate()`, cast it to NavigationTemplate and unwrap `actionStrip!!.actions` on their own. If the template type or the strip access ever changes, both copies have to be edited. I am pulling that into a private `shownActions()`. `actions()` then maps titles, falling back to `Action.typeToString` for untitled entries such as the app icon. `press()` takes the first action whose title matches and sends the click, then idles as before. Neither method changes what it does.

The display lookup is repeated in CarTest. It is `app.getSystemService(DisplayManager::class.java)!!.displays.single { it.name == "BeeboMirror" }`. I am making it a top-level `mirrorDisplay()` next to `answerConsent`, and I am keeping `single`. That way a test still fails loudly if the display is missing or if two mirror displays exist at once, for example after a restart that leaked one. That strictness is worth more than quietly returning the first match. The helper file needs the DisplayManager and Display imports, and CarTest loses its DisplayManager import. CarTest still uses Display for the state constants. This is a refactor, so the existing assertions on the 1280×720 size, the 240 dpi density and the ON/OFF state are the check that nothing changed.